Reactions on the declare capsules, both in the list and in the detail view, can drift out of sync with the server. Removing a reaction when the user has none still lowers the count and still sends a request. When the praise request fails, the count and the highlighted state updated at tap time stay as they are, so the UI shows a reaction that was never saved. Wanted: a remove on a capsule the user has not reacted to does nothing, and a failed request puts the capsule back to how it was before the tap.

Both handlers, the list one and the detail one, look up the matching capsule as `currentDeclare`. When its type matches, they change it in place before any request goes out. For actionType 1 the code returns early if the user has already reacted. Otherwise it adds to the count and sets `userOpStatus` to 1. Every other actionType takes one off `count` and sets `userOpStatus` to 0 with no check, so a stray remove can push the count below the real value. After that the handler logs and calls `model.praiseOperation` with an empty error callback, so a failure changes nothing locally.

I'll keep the optimistic update, because the tap should feel instant. I'm not switching to update-on-success. I'll add two things. First, the remove branch returns early when `userOpStatus` is already 0, which matches the guard the add branch already has. This also skips the request. Second, before any change I save `prevCount` and `prevStatus` from `currentDeclare`. In the error callback I write them back and then call `refreshCapsule` (list) or `refreshDetailCapsule` (detail) with the declare's type. The callback probably runs off the main thread, so I post the restore through `recyclerView.post` rather than touching the views directly. I copy `currentDeclare` into a local val so the lambda captures a stable reference that smart-casts.

Edge cases. If `currentDeclare` is null, there is nothing to restore, and the fallbacks of 0 are never used. On the path where the type doesn't match, I restore only the one object I saved. If the handler also changes a different capsule in that case, that change is not undone, and I still need to check how that branch behaves. Two quick taps can overlap. A late failure from the first request then restores the values from before the first tap over the second tap's state. I'll note that rather than add request tracking. The success callback stays empty. I'll update the comments that currently say a failure leaves the state alone.

Tests should check four things. A remove with status 0 leaves the count as it is and sends no request. A failed add returns the count and status to their earlier values and triggers a refresh. A failed remove does the same. A successful request keeps the optimistic values. Each should be checked in both the list and the detail handler.